The binding class for the transaction-time list item keeps its bound variables (position, timestamp, view model) in protected fields with setters only. Code holding the binding, such as adapters or tests, can set these values but cannot read them back. Public nullable read access is wanted, matching the other transaction binding classes.

Right now MTransactionItemTransactionTimeBinding exposes only the static inflate/bind helpers and abstract setters. The layout variables are stored in mPosition, mTimestamp and mViewModel, but nothing outside the binding can read them. So a view holder that wants to know which position or timestamp an item is bound to has to track that itself. I'm giving each variable a plain public getter that returns the stored field. Each getter is marked @androidx.annotation.Nullable, because the field stays null until its setter runs. Position and timestamp are boxed Integer and Long, so callers must null-check them before unboxing.

I'm doing the same for the sibling transaction bindings (add-subject, result list, floor subject, price gear, the fragments and the activities) so they all present one API. The floor-subject binding names its fields without the m prefix, so its getters have to return subject, position and viewModel. A test should set each variable and check that its getter returns the same instance. It should also check that a fresh binding returns null from every getter.